The Robolectric UI tests share their helpers through two separate step classes. CustomerSteps covers login, customer home, contacts and drawer navigation. StockOrderSteps has its own idle, text and seed helpers. Each test imports from whichever class fits, and both classes duplicate helpers such as idle and text. Reading a field is also verbose, because every call has to pass the activity's window decor view. I'd like one shared set of test steps, with clearly named seeding for customers and for stock and orders, and a simpler way to read a view's text from an activity. New tests should then be quicker to write and read.

Right now CustomerScreensTest imports logIn, openHome, page, text and waitFor statically from CustomerSteps, and its setUp calls CustomerSteps.seed() before inserting balance rows. Its assertions read labels with text(home.getWindow().getDecorView(), R.id.…). The other tests do much the same. DiscountEntryTest takes idle and text from StockOrderSteps and calls StockOrderSteps.seed(), so text and idle probably exist in both step classes. A bare seed() doesn't say which data it loads once both live in one class.

I'm merging everything into a single Steps class. The seeders become seedCustomers() and seedStockAndOrders(), so each setUp states what it needs. text takes the activity and does the decor-view lookup itself. That removes the repeated getWindow().getDecorView() in CustomerScreensTest, ContactsTest, CallManagementTest and PreferencesTest. I thought about keeping two classes and just adding the overload, but two copies of text and idle would keep drifting apart.

While merging, CallManagementTest's logInController() folds into a logIn overload that takes credentials and returns the ActivityController. waitFor no longer declares InterruptedException, so dayList can drop its throws clause. All of this is mechanical, but every caller has to move. That means CustomerScreensTest, ContactsTest, CallManagementTest, PreferencesTest, ErrorReportTest, DiscountEntryTest and probably other stock/order tests that used StockOrderSteps. CustomerScreensTest itself only needs its imports, setUp and three text calls changed; the page helper and the tab assertions stay as they are. The real check is that the whole suite compiles and still passes with the same assertions, such as "ACME01", "Acme Trading", "Prospect Ltd" and the prospect tab count of 3. That shows the move changed no behaviour and both seeders still load the same data as before.